The test driver fails to replay two things the app does on a device. On a first launch the splash routes to home and then to the welcome screen, but the driver only takes up the launcher's started activities after it finishes. So the welcome is not shown over a single home the way it is on a device. Separately, returning to home from a deeper screen, such as the account, stacks a second home on top instead of closing the screens above the existing one. Tests should see the same back stack a user gets, with exactly one home under everything.

Today `start` pushes the intent and, if the top activity is the launcher, waits for it to finish with `AppIdle.until(first::isFinishing, ...)`, swallowing the timeout for a launcher that stays. Only then does it call `follow`, which settles and calls `startNext` one hop at a time. On a device, whatever the launcher starts opens at once, and anything it starts later opens over that. The splash's route now opens home and can then open the welcome. Waiting for the finish first probably lets those starts pile up on the launcher, and they are not replayed in order on top of each other. The first-launch test expects the welcome showing, home under it, and nothing under home. I want the driver to reproduce that.

So I replace the one-off wait with a loop while the launcher is on top and not finishing. It waits until the launcher either finishes or has started something, starts that right away, and repeats until the launcher is finishing. The loop keeps the `AssertionError` catch for a launcher that is the screen itself. I put the check in a small `atLauncher` and run it at the head of each hop in `follow` as well as in `start`. That way, if the launcher turns up mid-flow, its later starts are stacked the same way. `atLauncher` checks `!isFinishing()`, so a launcher that has already finished is simply passed through by the normal hops.

The second gap is in `push`. It only knows `FLAG_ACTIVITY_REORDER_TO_FRONT`, and it matches the target by `intent.getComponent().getClassName()`. That fails for intents that name no activity, since the component is resolved from the manifest only further down. The return-to-home intent presumably uses `FLAG_ACTIVITY_CLEAR_TOP`. The driver ignores that flag, so a fresh home lands on top of the account, and finishing it would reveal the account again. I move the resolution to the top of `push` and look for the task's own entry by comparing `getComponentName()` with the resolved component. If several entries match, I keep the topmost one, which is the one Android would clear to.

For clear-top I follow the platform rules. Every entry above the task's own is finished and destroyed. If the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, or the activity's launch mode is anything but standard, the existing instance gets `newIntent` and is restarted and resumed. If it is standard without single-top, it is finished too and a new instance is built from the intent by the normal path below. Clear-top takes precedence over reorder-to-front; the reorder branch keeps its old behaviour, now keyed on the resolved component. Reading the launch mode needs the `ActivityInfo`, which `noHistory` already looks up. I factor out an `info` helper that returns an empty `ActivityInfo` when the name is not found. An empty one has launch mode 0, the standard mode, and no flags, so the fallback behaves like a plain standard activity. A `finishAndDestroy` helper keeps the two teardown sites short.

Other code has to line up with this. The splash's `onConnectionFailed` should stop starting home itself. The route still arrives through the Facebook callback and opens home, so a second home from the failure path would break the "one home" expectation. The `defineRoute` doc comment should drop the mention of the Google failure. The class comment of the driver should describe clear-top, and the comments of `start` and `follow` the launcher's behaviour.

Tests should pin down three things. A plain launch still leaves one home, with `back()` returning null after finishing it. A first launch, with the welcome marked unseen, shows the welcome over exactly one home. From the account, starting `HomeActivity.returnToHomeIntent` brings up a home and leaves the account finishing. Finishing that home then leaves nothing behind.